VerifyEmailCodeViewModel does not resolve its imports. EmailBindObj is imported from a package where it no longer lives, and MutableLiveData comes from an `unnamed` package instead of AndroidX lifecycle. The login email-verification screen should compile again against the real types.

The view model imports EmailBindObj from cn.com.torrovo.data.account. It also takes MutableLiveData from the `unnamed` package, while LiveData already comes from androidx.lifecycle. The bean probably lives under cn.com.torrovo.page.user.loginBind.bean now. The `unnamed` MutableLiveData is not the AndroidX class, so its exposed LiveData fields likely mismatch LiveData or fail to resolve. The fix is to point each import at the real definition. I am not adding a typealias or shim in `unnamed`, because that would hide the wrong dependency instead of removing it.

The same MutableLiveData import swap is needed across many other view models, and some of them also need `yza` and Job replaced. Those go in the same sweep. I still need to check that the other `unnamed` imports here, such as ApiClient2 and apiRequest, resolve. A test or build check should confirm the module compiles, and that the LiveData the view model exposes emits what its MutableLiveData is posted.